After the waiting room closes, the chat screen sometimes never shows the subject buttons. Leaving the chat and coming back, or moving in and out of the waiting room more than once, can also pile up duplicate listeners and collectors. The visible symptoms are doubled message updates, repeated text-watcher callbacks, and picker dialogs that outlive the fragment's view. The subject list should always appear once the waiting room is dismissed, and message updates should reach the list exactly once. Nothing should keep running against a view that has been torn down.

When the waiting room is dismissed, the current code removes the view and starts a coroutine on `lifecycleScope`. That coroutine first calls `chatViewModel.allMessages.collect`. It then tries to set the subject list through `subjectViewAdapter?.setEditItems` and `updateSubjectViewAdapter()`. Collecting a flow like this suspends indefinitely, so the subject update after it probably never runs. That explains the missing subject buttons. The same branch also leaves `waitingRoomView` pointing at a detached view. Each time the branch runs, another collector is launched with nothing cancelling the previous one. `pickerOptions` is collected on the fragment's `lifecycleScope`, so it outlives the view. The text listener is added again with `addTextChangedListener` every time input is set up.

My fix reorders the coroutine so the subject update happens first and the collect runs last. I keep the launched job in a `messagesJob` field and cancel it before starting a new one. Cancelling the old job is more direct than guarding against re-entry with a flag, and it always leaves the newest collector active. After the waiting room view is removed, I null out `waitingRoomView`. I move the picker collector onto `viewLifecycleOwner.lifecycleScope` so it ends when the view is destroyed. Before adding `sendMessageTextListener` again, I remove it; removing a watcher that was never added is harmless. The messages job stays on the fragment's `lifecycleScope`. I should check whether it also needs cancelling in `onDestroyView`, since the adapter may be recreated with the view.

A test should dismiss the waiting room and assert that the subject adapter receives `subjectList`. It should then dismiss it a second time and check that one emission of `allMessages` leads to exactly one `submitList` call. A third check is that the text listener fires once per change after input has been enabled repeatedly.